When I buzz someone who isn't on the app, the SMS fallback misbehaves. A saved number like "+1 212 555 0111" should go out as one clean "+12125550111" text. Each confirmed send should be reported to the server once. Repeated buzzes currently inflate the count.

Right now `sendSMS` prepends "+" to `toNumber` as it is. A number that already carries its own plus and spaces, like "+1 212 555 0111", therefore goes to `SmsManager` as "++1 212 555 0111". The server path already strips whitespace and "+" into `strFinToNumber`. I'll apply the same cleanup inside `sendSMS` and then put a single "+" in front, so "+1 555 0100" and "15550100" both end up as "+15550100". I'm doing this in `sendSMS` rather than changing the caller because the original `toNumber` is still wanted for the recents update.

The second problem is the SENT `BroadcastReceiver`. Every call to `sendSMS` registers a new one and none is ever unregistered. On the second buzz, both receivers fire on RESULT_OK and each one sends the buzz to the server. I'll have the receiver unregister itself at the top of `onReceive`, since each receiver belongs to exactly one SMS. The test should send twice from the same screen. Each time it should check the destination address, fire the sent intent with RESULT_OK, and confirm that the server's buzz count matches the number of sends.